The Hilt injector for ClockWidgetService puts the background engine and the bitmap renderer into fields named settingsRepository and widgetRepository. The service and ClockWidgetTask refer to these collaborators as widgetBackgroundEngine and widgetForegroundEngine. The injected fields should line up with those names, so the wiring is readable and consistent with the code that uses them.

Right now the injection method in Hilt_ClockWidgetService gets WidgetBackgroundEngine from widgetBackgroundEngineProvider and WidgetBitmapRenderer from widgetBitmapRendererProvider. It then assigns them to service.settingsRepository and service.widgetRepository. Those names suggest repositories that they are not. ClockWidgetTask already reads service.widgetBackgroundEngine and service.widgetForegroundEngine, and it throws an uninitialized-property error if either is null. So the injector has to write to fields with those exact names, or the task sees them unset. The fix is to point the two assignments at widgetBackgroundEngine and widgetForegroundEngine. I keep the providers, the casts and the other injected fields as they are. Renaming the providers or the renderer type is out of scope.

ClockWidgetService itself probably needs its field declarations renamed to match. Any other readers of the old settingsRepository or widgetRepository names need a look too. Related edits elsewhere rename invalidateBitmaps to invalidateBackgroundBitmaps, and those call sites must agree as well. A test should inject the service and run the invalidate path in ClockWidgetTask. It should check that both engines are non-null and that the background bitmaps and the icon cache are cleared.